Two behaviours of the spiral editor have no tests guarding them. When a user adds a text sticker and then taps the edit handle (the pink icon at the sticker's top-right corner), the text input should reopen already holding the sticker's text, so the wording can be changed. And when a bottom tab such as Blur is closed with its Done button, touching the photo afterwards must not bring it back. Both are easy to break quietly while reworking touch handling or the tab logic, so each needs a regression test.

The editor test class already opens an editor on a cut-out through `openWithCutOut`, lets the main looper settle with `idle`, and checks views by id. For text I can follow the real user path. I click `btnTextSp`, type "Hi" into `editTextInputText` and press `btnDoneInputText`. After that the input should no longer be shown, and I assert that first so the reopen check later actually proves something.

The awkward part is hitting the edit handle. The sticker view draws its handles itself rather than as child views, so there is no view to click. Hard-coding coordinates would depend on the screen size and on where the sticker happens to land. I draw the `StickerView` into a bitmap instead and look for pixels of the handle's pink, exactly 0xFFFF4081. The centroid of every pink pixel falls somewhere near the middle of the handle cluster. A second pass limited to the area right of and above that centroid then isolates the top-right icon. I send a down and an up event at that point through `dispatchTouchEvent`, idle, and assert that the input is shown and still reads "Hi". The exact colour match is fragile, because an anti-aliased edge or a theme change would give no hits. So the helper asserts that it found at least one pixel, and the test fails clearly instead of dividing by zero. Interior pixels of a flat-coloured icon should match exactly, which is probably enough.

For the tab, I open Blur with `btnBlur` and touch `layerNeonFrontend` at its centre. I check that `tabBlur` is visible, which shows that touching the photo does not itself hide an open tab. Then I press `btnDoneBottomTabBlur`, touch the photo again, and expect `tabBlur` to be GONE. The risk here is that a touch handler on the photo restores whichever tab was last active, even after Done dismissed it.

Touching the centre of a view is needed more than once, so I'll write a small helper that dispatches down and up and then idles. The pink-centroid scan also goes in its own helper, since it runs twice with different bounds.

These are test-only additions. If either one fails, the fix belongs in the editor's sticker-icon or tab-visibility handling, and that code still needs a look. The tests should pin down three things: the edit handle reopens the input with the existing text, a tab stays open while the photo is touched, and a tab closed with Done stays closed after the next touch on the photo.